Inserting a step on a flow that runs from a start event, for example Add Mapping on the first sequence flow of the Splitter pattern, produces a broken flow. The steps along the sequence can end up overlapping instead of being laid out left to right. After saving, closing and reopening the flow, the new step's incoming reference can be written more than once, and it may gain a second incoming flow on each round. Inserted steps should sit in sequence order without overlap, and each incoming/outgoing reference should load and save exactly once, however often the flow is reopened.

The insert actions work from a sequence flow's context menu. They create a call activity and re-route the existing flow so that its target becomes the new step, with a new flow continuing to the old target. In the Splitter pattern, the flow element for SequenceFlow_1 probably comes before the element it points to in the serialized process. That ordering matters in two places. When the inserted step is laid out, the position probably depends on where elements sit in the file rather than on the order along the sequence. So the new mapping, and whatever follows it, can land on top of or to the left of its predecessor. The process participant might even stop clearing the sender participant's right edge.

The persistence side is the more serious problem. When a sequence flow is read before its target, the resolver probably adds the flow to the target's incoming list as soon as it sees targetRef. Later, when it reads the target's own incoming element, it adds the same flow again. Saving then writes both entries, and every load/save round trip makes it worse. The fix I want is to treat the opposite references as a set keyed on identity. Resolving targetRef or sourceRef should add to incoming or outgoing only if the flow isn't already there, and the same check applies when the node's own lists are read. I prefer this to reordering elements on save. Reordering would hide the problem for files we write ourselves, but files that already have this ordering, or come from other tools, would still load wrong. The layout should walk the chain from the start node through getOutgoing rather than trusting document order.

There are edge cases to handle. A node can legitimately have several incoming flows, for example at a gateway join, so the de-duplication has to compare flow identity and not just count. Flows whose source and target are read in either order must end in the same state. The insert action itself must also not leave the old flow in the new step's incoming list twice when it sets targetRef.

Since other files carry the real change, I need to check the insert command, the layout helper and the model load/save hooks together. The tests need an import of SplitterPattern and a charset for reading the saved file.

The tests should pin down three things. First, after Add Mapping on SequenceFlow_1, walking from the start along the first outgoing flow gives non-overlapping x-positions, each step starting at or after the previous one's right edge, and the process participant starts at or after the sender's right edge. Second, after saving, closing and reopening twice, the mapping has exactly one incoming and one outgoing flow. Third, the saved XML contains exactly one incoming element naming SequenceFlow_1, checked by counting occurrences in the file's contents.